Several getters in the JSON model classes, including AsyncServer's getEncCounter and getRecoveryKeysAgreement, keep the field value in a local with a generic name such as str. That makes the getters harder to read and review. The local should be named after the field it holds, and each getter's behaviour and return value must stay exactly as they are.

In AsyncServer, getEncCounter and getRecoveryKeysAgreement each copy a field into a local called str. If the field is null they set str to "", write it back to the field, and return it. Around that sit counter updates on advertiseCounter and udpCounter, with branches that divide by zero or throw null depending on parity. The name str says nothing about what it holds, so a reader has to trace back to see which field the getter returns. I'm renaming the locals to encCounter and recoveryKeysAgreement so each matches its field without the m prefix. That is the same scheme the companion model classes use, such as CertRetrievalResp's getEncCounter and ChannelBindings' getters.

This is a rename only. I'm leaving the counter arithmetic, the odd division statements, the write-back to the field and the return paths alone, because changing any of them could change side effects that other code may depend on. The write-back is one example: CertRetrievalResp notes it makes Gson emit "" for the field. The local k in getEncCounter keeps its name because it is reused in two blocks and isn't part of what I'm fixing. A test is hardly needed, but existing tests should still pass unchanged: a null field still normalises to "" and a non-null value still comes back as it is.